Every test class in this module has to remember to reset the process-wide bus and device caches itself. Some do it in a setup method, some inside helpers, and one keeps its own slightly different copy. A forgotten reset lets state leak between tests. The reset should happen the same way for every test, automatically.

Today a shared `freshBus` helper does the reset. It points `BusRegistry.handler` at a new handler on the main looper, clears `BusRegistry.holders`, runs every `AppLifecycleListener` found through `ServiceLoader` against the application, and clears `DeviceRepository`'s device, channel and name caches. Some classes call it from an `@Before` (PlaybackTest, PlaybackDownloadTest, TalkTest, LiveViewTest). Others call it inside a navigation helper (`openFromHomeTab`, `openFromLiveViewMenu`). FloatingAlarmTest has its own private copy that also nulls `FloatingManager.floatingLayout` but leaves the channel and name caches alone. A new class that skips the call inherits the previous test's holders and caches.

I'm moving the reset to one place that runs before every test, outside any single class. It has to combine both variants, including the floating layout and all three caches. Once that is in place, every per-class and in-helper call must go. A second pass would re-run the lifecycle listeners after a helper had started, and probably register things twice. A good check is tests passing in any order, such as FloatingAlarmTest right after LiveViewTest.